Several statements in the Home screen class run far past the line length the rest of the codebase keeps to. Examples are the Initialize handler, the ErrorOccurred signature, the Spin, Task, Wallet and Invite click handlers, and the reward-amount and rewarded-video callbacks. They are hard to read in a normal editor or side-by-side review, and they trip the formatting check. Please bring these lines within the limit so the file reads consistently with the Registration screen, which gets the same treatment. Runtime behaviour, strings, and the order of calls must stay exactly as they are.

The Home class handles its screen events through the runtime helpers. Initialize reads the stored mobile value, points two database components at the "Users/" path for that mobile, and sets the refer-code label. It then seeds the Name, Balance and Video_Reward values. The click handlers for Spin, Task, Wallet and Invite build messages with stringAppend from global variables and component properties. The GotValue and DataChanged callbacks update the reward label and the balance. Many of these statements nest a lookupGlobalVarInCurrentFormEnvironment call inside a stringAppend inside a setAndCoerceProperty$Ex. That puts the whole chain on one very long line.

The problem is purely layout. Nothing computes a wrong value. The lines are simply too wide to read or review comfortably, and they break the line-length convention the project's formatter enforces. The Registration class has the same pattern in lambda5 and in its mobile-number check, so I'm wrapping those in the same pass to keep both screens consistent.

I'm choosing a plain continuation-line wrap. I break after an opening argument or a comma and indent the continuation by eight spaces, which matches how the Wallet and Invite handlers already split their outer call. I considered pulling the nested lookups into local variables such as the mobile value or the reward amount. That would shorten lines too. But it would reorder evaluation relative to the surrounding calls and add names that carry no meaning, and it would make the change harder to verify as behaviour-neutral. Rewrapping keeps every expression token-for-token identical, so reviewers only have to confirm whitespace moved.

There are a few spots to take care with. The ErrorOccurred method signature wraps its last parameter, and the throws clause stays on the continuation line. The Wallet handler's inner getProperty$1 call is split between its two arguments. That looks slightly odd, but it is still the same call. In Task$Click the date-format string moves to its own line, and the "dd/MM/yyyy" literal must stay byte-identical so the comparison against the stored task_date keeps working. Every user-visible message, like "You won ", " coins", "Daily task done: you got " and "Watch a video and get ", has to survive unchanged, including its leading and trailing spaces. No string literal is split across lines. Each wrap falls between arguments, never inside a literal, so there is no risk of accidental concatenation changes.

Nothing else should need to change. The method names and signatures stay as they are, including the Home$Initialize and Component$Event naming the runtime dispatches on. The Lit symbols and the ModuleMethod cast with apply0 stay as well. The early return in Task$Click and the Boolean.FALSE fallback in DataChanged keep their control flow. It would still be worth running the formatter over the rest of both files to check no other overlong lines remain outside the parts I'm touching.

For verification, the compiled output of both classes should be identical before and after apart from line-number debug information, since only whitespace moves. A test that drives the screens would pin down that behaviour. Initialize should set the "Users/" path and the "Your refer code: " label from the stored mobile. Spin and the rewarded-video callback should produce their exact coin messages. Task should refuse a second run on the same date. Registration should write Name, Email, Password, Balance and Referred_By before opening Home. Beyond that, a line-length check in the build would keep the files from drifting back.